The procedure that starts a refine resets the two mid-process material scores to zero using a redundant cast of a literal, `(int) (0)`. This is noise that hurts readability in an already deeply nested block. The reset should read plainly, with behaviour unchanged.

In WuzhuannilianguGuFang1Procedure, when a refine starts, each mid-process material objective (the second one is labelled "中途加材料2") is fetched or created. The player's score is then looked up by scoreboard name through ScoreHolder.forNameOnly and set to zero. The value is written as `(int) (0)`. That literal is already an int, so the cast and the extra parentheses do nothing. They make a reader stop and wonder whether some conversion is meant. I replace both with a plain `0`.

Nothing changes at runtime. `set` receives the same int, and the name-based holder and the objective creation stay as they are. A test only needs to confirm that both material scores still read 0 after a refine begins. Such a check would probably already pass before the edit.